The code that works with optional values goes through the Optional and Absent types using one-letter names: a check for presence, a getter, a factory and a shared empty instance that are all called by letters. At every call site, such as the tag list, the tag adapter, spinner fields, the user picker, the time-span view, the GSM call receiver and mail integration, a reader has to guess what each letter means. Callers should instead use descriptive names (isPresent, get, fromNullable, Absent.INSTANCE). Behaviour must stay exactly the same.

Today TagsListActivity decides whether adding tags is enabled with `!addingTagsEnabled.d() || Boolean.parseBoolean((String) addingTagsEnabled.c())`. It builds the candidate new tag from `Absent.m` or `Optional.e(getSearchText())`, and it resets `adapter.searchQuery` to `Absent.m` for the recent and all modes. The comments tell me what `d()` and `c()` must mean: no stored value counts as enabled, so `d()` is the presence check and `c()` reads the value. None of this is visible from the names. The same pattern repeats in TagsAdapter, SpinnerField, UsersPickerFragment, TimeSpanView, GsmCallReceiver and MailIntegrationFragment. I am renaming the members themselves rather than wrapping them in helper methods or adding comments at each call. A wrapper would leave the letters in place and add indirection. Descriptive names fix every reader at once.

The risk is changing meaning while renaming. I need to confirm that `e` has the semantics I am giving it, where a null argument yields the absent instance. The arguments here are probably never null: the search text is non-empty on that branch, and `Longs.asList` and `GsmCallState.valueOf` return objects. A spinner adapter item could be null, though, so the mapping needs to be right. `Absent.m` must remain a single shared instance, because the unchecked casts to `Optional<String>` and `Optional<Boolean>` rely on it being type-agnostic. The Optional and Absent definitions have to change together with every caller, and I still need to search the wider project for remaining uses of the old names, including subclasses of Optional.

Tests should pin down the observable behaviour:
- An absent setting enables adding tags, "true" in any letter case enables it, and any other text disables it.
- The add-tag row appears only when searching is on and a query is present.
- A query exactly matching an existing tag, or an empty query, offers no new tag, while a different case still does.
- The recent and all modes clear the query.
- The spinner returns null at position 0.